A scheduled statement fetch set up the way creating a bank access sets it up, with no bank user and no login user on the scheduler, should still fetch the bank's statements. It should find a bank user of that bank who is allowed to fetch. It should also rely on the statement types the bank announced in HTD, even when that announcement came before any statement file existed. Today this path appears not to work.

The current test hides the real-world case in two ways. It sets the scheduler's bank user and login user by hand, which creating a bank access does not do. It also runs `Banks.updateHTD` only after the MT940 file is already in the bank's download folder. So the statement job is only proven to work with an explicit bank user, and with an HTD answer taken while a file was present. In practice the bank answers HTD once, early, and files arrive later. The scheduler knows only the bank. I suspect `StatementsPreScheduler` gives up or fails when `getBankUser()` is null, and it may also depend on files existing at HTD time. Both need a look.

I would rather have the job resolve an eligible bank user from the bank than force every scheduler to carry a user. Otherwise each bank access would need an extra scheduler update. `findActiveBankUsersForBank` now filters only on `user.deleted` and no longer excludes deactivated accesses, because activation needs to see those. So if the job picks its user from that list, it probably has to skip deactivated accesses itself. It should also handle a bank with no eligible user cleanly. The test should call `updateHTD` before writing the file and leave the scheduler with only the bank, order type and timing. It should then check that the MT940 statement is still fetched.